After a user picks a new profile photo, the upload sometimes never happens. The thumbnail gets chosen, but the photo is never sent, and nothing tells the user. A chosen photo should always reach the upload step.

When an image is chosen, the code loads its thumbnail with Picasso into an anonymous Target. The Target's onBitmapLoaded calls uploadPhoto. Picasso holds its targets only weakly, and nothing else references that anonymous object. So if a garbage collection runs before the bitmap finishes loading, the Target is collected and the callback never fires. The upload is then silently lost. That explains why the failure is intermittent.

The fix is to keep a strong reference for the length of the load. I'll store the Target in an activity field, photoTarget, assigned inline where it is passed to into(). Keeping the target in a local variable would not help, because the local goes out of scope right away. A field lives as long as the activity. Choosing a second photo simply replaces the reference. The test helper that advances the clock should force a System.gc() first, so a test can show the callback survives a collection and the upload still happens.